Several subscription sites, including the payment-status subscription in ChoosePaymentViewModel, build their observer from an observers class named i_2, whose name says nothing about what it does. They should use RxJava's standard lambda-based observer, so the code reads clearly and relies on a documented library type.

Today ChoosePaymentViewModel creates an i_2 from the StreamStep handler and Functions.ON_ERROR_MISSING and subscribes it to AnalyticsTracker.events. It then adds the same object to disposables so it is disposed with the view model's other subscriptions. i_2 is an unclear name, but it is probably a two-consumer observer that is also a Disposable. The library's LambdaObserver does the same job, but its constructor also takes an onComplete Action and an onSubscribe Consumer. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() so that completion does nothing and subscribing adds no side effect.

Calling subscribe(handler, errorConsumer) and keeping the returned Disposable would also work. I keep the explicit construction instead, because one object is then both the subscriber and what goes into disposables, and every site reads the same way. The same swap is needed everywhere i_2 appears: BaseViewModel, Card3dsViewModel, AuthCallback, the user-adverts handlers and the review models. That includes fixing imports and typing ReviewTextModel's fadeObserver as Disposable.

A test should check that events reach StreamStep, that errors go to ON_ERROR_MISSING, and that clearing disposables stops delivery.